Across our data-binding classes, the per-property change handlers decide whether to mark a binding dirty by comparing the incoming field id to a bare literal 0. That literal is meant to be the "all properties changed" id, but nothing in the code says so. Readers have to depend on scattered comments, and the check silently breaks if that id is ever defined differently. I want every such handler, starting with the LiveData handlers in LetSomeoneViewEditBindingImpl, to express the check against the named "all fields" id, while rebind behaviour stays exactly as it is today.

In LetSomeoneViewEditBindingImpl there is one private handler per observed LiveData: onChangeViewEditLabel, onChangeLetSomeoneViewRightIcon, onChangeLetSomeoneViewEnabled and the rest, down to onChangeTripShareLinkText. Each one has the same shape. If fieldId equals 0, it takes the binding's lock, ORs its own bit into mDirtyFlags (0x1L for the label through 0x800L for the share link text), and then returns. For any other fieldId it returns false. That makes twelve handlers with twelve distinct bits, and all of them gate on the same magic number.

The trouble is that 0 carries meaning but has no name. In the binding library's generated BR class, the "all properties" id is BR._all. A LiveData change always arrives as that id, and that is why the handlers key on it. Elsewhere in the codebase the intent lives only in comments such as "field id 0 stands for a change of all fields" or "Only field id 0 marks the row dirty." Those comments work around the missing name. If BR were regenerated with a different value, or someone copied a handler without understanding it, the literal would drift away from what it is meant to represent.

My fix is to replace the literal with BR._all in each comparison and leave everything else alone: the synchronized block, the bit each handler sets, and the false return for other ids. I also considered adding a local constant in this class, or one shared helper that every handler calls. A local constant only duplicates BR and still hides where the value comes from. A helper would change the structure of code whose shape matches the other binding classes, and it doesn't buy much. Referencing BR._all directly says what the condition means with the least disturbance. Before I rely on it, I need to confirm that the BR this class resolves actually defines _all, and that its value is 0, so behaviour stays identical.

The edge cases are small. Any fieldId other than the all-fields id must keep returning false with no dirty bit set. Handlers that observe a specific property on an Observable, if any exist elsewhere, should not be folded into this same change by mistake. In this file every handler takes a LiveData, so the all-fields check is the only one. The bit values have to stay exactly where they are, because executeBindings probably reads them to decide which views to refresh.

The same pattern appears across many other bindings, and they need the same edit. Some use mDirtyFlags |= flag, some use 1L << localFieldId, and some are onFieldChange overrides that check localFieldId together with fieldId, such as the range checks localFieldId < 1, < 2 and < 3. In those overrides only the fieldId half should change, and the localFieldId bounds stay as they are. The comments that currently say "field id 0" will read oddly next to BR._all and should probably be reworded. Any remaining bare-0 comparisons in files I haven't opened yet still need a sweep.

For a test, I would notify each LiveData-backed handler through onFieldChange with the matching localFieldId and fieldId equal to BR._all. The test should assert that it returns true and that exactly its own bit is set in mDirtyFlags. A second case should pass a non-zero property id and assert false with the flags unchanged. A simple assertion that BR._all equals 0 would also pin down the equivalence the change relies on.